The provider classes in app.ads.core use a helper named ParseErrors to null-check the dependencies they hand out. Nothing is being parsed there, so the name misleads readers. The null-check calls should go through a helper whose name says what they do, with no change in behaviour.

Today BooleanProvider's value lookup, for index 1, reads adContext.spaceRenderer and passes it to ParseErrors.check before returning it. For index 2 it does the same with adContext.holder. Any other index falls through to flag(). The same pattern runs through ConfigProvider, SwitchProvider, MapProvider, ContextProvider, AdProvider and ObjectProvider. In every case the call is a plain precondition that a field is non-null, and it has nothing to do with parsing. I'm pointing these call sites at util.Preconditions.check. That is a name-only change: the argument, the call site and the returned value all stay the same, and the switch structure and default branch are untouched.

I'm doing a straight swap rather than inlining the checks with something like Objects.requireNonNull. That keeps whatever exception type or message the existing helper produces, which callers or tests may depend on. I still need to confirm that Preconditions.check exists and behaves exactly like the old method. Other files that import ParseErrors need the same update. A test should pin down that index 1 and index 2 still return the context's fields and still fail the same way when a field is null.